The news screen no longer fits the rest of the app. Its title-bar binding, back-button listener and today-date helper all follow the old layout and util naming. The screen should be brought in line with those reworked pieces so it builds and keeps the same behaviour as the other screens.

Right now NewsActivity passes dataBinding.titleBar.toolbar to ImmersionBar's titleBar. It wires iv_back to GetGoldClickListener with code 1. After the interstitial it calls DateUtils.formatToday(). The other screens being reworked alongside this one point to why this matters. NovelActivity also moves from toolbar to titleBar.root. RewardSettingActivity reaches iv_back through titleBar.root. MedalActivity now imports DateFormatHolder as nested inside DateUtils. So the shared title-bar include and the date utility have changed shape, and this screen has to follow.

I'll pass titleBar.root for the status-bar padding and read DateUtils.DateFormatHolder.TODAY where formatToday() was called. I'll swap in WalletLinkClickListener and keep the same code 1 and receiver, so the back button probably behaves as before. That should still be checked against its implementation. The NovelActivity comment says the news screen uses a different listener, so I'll keep the two screens' listeners distinct. A check should confirm the status bar padding, that back still works, and that the date value is read once on first load.